The fallback scenario test uses `NoSpawnEnterpriseQwenRuntimeBackend` and `LocalPreferredEnterpriseQwenRuntimeBackend`, while the real test backends are private and named differently. Timeout helpers are also duplicated. Test code should share one set of test backends and one timeout helper so the test suite builds and stays consistent.

In this scenario test I build the HTTP-only supervisors on a no-spawn backend, and the local-GGUF supervisor on a local-preferred wrapper around `DeterministicEnterpriseQwenBackend`. The classes I reference, `NoSpawnEnterpriseQwenRuntimeBackend` and `LocalPreferredEnterpriseQwenRuntimeBackend`, do not match the implementations that exist, `NoSpawnQwenBackend` and `LocalPreferredQwenBackend`. Those are declared private in their own files, so other test files cannot reach them. Along the same lines, `AccountAuthCoordinatorTest` calls `timeoutExecutionBlock`, a separate copy of the private `timeoutExecutionProbe` helper.

My plan is to drop the private modifier on those two backends and on `timeoutExecutionProbe`, then point this scenario and the coordinator test at them. The duplicate `timeoutExecutionBlock` beside `SlowFoundryHttpTransport` goes away. I prefer this to keeping parallel copies, because a copy could drift, for example in the 10 ms timeout or in what the backend reports. Any other references to the old names still need a search. The existing assertions are the check: no spawn on HTTP paths, local runtime chosen when preferred, and the timeout surfacing as `EnterpriseRuntimeExecutionException` with 504.